MultiModeCoroutine is out of step with the rest of the code. Several types and members have been renamed elsewhere: the mode 3 planner holder, the mode 4 back stack and step tracker, the result-failure wrapper, the calendar source's key field, the route plan and its length accessor, and the navigation helper. This class still uses the old names, so it no longer builds against the current sources. It should use the names the surrounding code now uses, so the project compiles again. Every mode must behave exactly as it does today.

MultiModeCoroutine is one coroutine class with several modes, chosen by the mode byte. In mode 0 it asks a predicate from canWrite whether a name may be written, and wraps any throw in a failure result. That failure becomes Boolean.FALSE. Mode 1 stores a calendar fingerprint under a preference key built by xl4.m from "calendar.", the source's identifier and ".fingerprint". Mode 3 takes an optional holder of a RouteBuilder and pairs each place with a planned distance, or with null. It then sorts the pairs with SortComparator against the origin point. Mode 4 handles a Destination. For ExamsDestination it selects HomeTab.EXAMS and navigates to ExamListDestination. Otherwise it adds the destination to the back stack unless that destination is already what nu0.G1 returns, probably the top entry. In both branches it invokes the action.

The problem is naming only. The code refers to EventUploader, q64, StepTracker, re5, source.id, scope.m(), RoutePlan, RouteBuilder.planRoute$default, plan.distance(), EventCalendarKt.navigate and backStack.i. The rest of the project now exposes these as NavGraph, RouteStack, Stepper, ResultFailure, source.key, getCoroutineContext(), Route, planRoute, length(), updateSelection and push. The AppState class, for example, already documents that the Kotlin navigation keeps its tab in a Stepper via EventCalendarKt.updateSelection.

I mean to update every reference in place. I will not add adapters or keep the old names as aliases. A shim would leave two names for the same thing, and this file would be its only user. The mode 3 constructor and its create branch must take NavGraph, or the cast in create no longer matches the constructor. The same holds for mode 4 with RouteStack and Stepper, in the constructor, in the default branch of create, and in the invoke body. The catch in mode 0 and the instanceof test must both use ResultFailure. If only one of them changes, the class either fails to compile or stops mapping failures to FALSE.

The behaviour must not move, so I keep every argument as it is. The planRoute call keeps null, 0.0 and the mask 28. I still need to check that planRoute takes the same parameter order and mask meaning as planRoute$default did. The null planner path still gives null distances. The fingerprint key keeps its prefix and suffix and only reads source.key. I need to confirm that key holds the same value id held, or the stored fingerprints would land under new keys. The comment in mode 0 that names re5 should say ResultFailure. Some nearby comments still mention "the uploader" and "the scope's m()". They are harmless, but I may tidy them so they match the new names.

Other code that constructs MultiModeCoroutine in mode 3 or 4 must pass the renamed types too. The AppState note says nothing builds mode 4, but I still need to search for callers of both constructors.

Tests should pin down several things. In mode 0, a predicate that throws, or returns false, yields FALSE without opening the Uri. In mode 1, a non-null fingerprint is written under "calendar." plus the source key plus ".fingerprint". In mode 3, a null NavGraph gives all-null distances and the list is still sorted. In mode 4, ExamsDestination sets EXAMS and calls updateSelection. Another destination is pushed only when it differs from the current top, and the action runs in both cases.